The story screen talks to the game screen through names that say the wrong thing. The shared instance is held in a field called `settings`. The current story level lives in a field called `lane`. State changes are made with bare byte literals such as 2, 8 and 10. Someone reading the story flow cannot tell which level is in play or which game state comes next without cross-referencing other files. The story screen should read as what it does: it picks a level and hands off to a new match, the rival introduction, or exit. Behaviour must not change, and the saved record format must stay compatible.

Today StoryScreen reaches the shared game object through `App.settings` and reads and writes `App.settings.lane` as the story level. It uses that value to pick the level in states 4 and default, to build `hiddenMask`, to index `sprites.frames[lane + 1]`, to set `scroll = 240 * lane`, to label the blinking level text, and to advance with `++lane < 5`. Transitions are written as `setState((byte) 8)`, `(byte) 2` and `(byte) 10`. Nothing is functionally wrong. The problem is that the names say settings, lane and magic numbers, while the meaning is game, level and a specific GameScreen state.

The root cause is in GameScreen and App. There the instance is named `settings`, the field is named `lane`, and the state constants are private with misleading names. For example, 8 is called `STATE_VIEW_SOLUTION`, but the story screen uses it to go to the rival intro. I am renaming them at the source: `App.game`, `GameScreen.level`, and public constants `STATE_STORY`, `STATE_NEW_MATCH`, `STATE_RIVAL_INTRO`, `STATE_EXIT`, and so on, keeping their byte values. Every caller then switches over. I could add local constants inside StoryScreen instead, but that would duplicate the values and leave the misnamed field in place. Making GameScreen's constants public gives one source of truth.

The numeric values must stay identical. STATE_NEW_MATCH is 2, STATE_RIVAL_INTRO is 8 and STATE_EXIT is 10, so each `setState` call passes the same byte as before. `level` keeps the byte type that `lane` had, so the `++App.game.level < 5` increment and comparison behave the same. `App.saveSettings` still writes the level into byte 3 of the TRESENUNO record, so saved games load as before. `App.savedGameLoaded` replaces `settingsLoaded` with the same meaning. MainMenuScene, App and GameScreen's own internals all move together with this file. The remaining files that refer to `App.settings`, `lane` or `racerType` still need a look so nothing fails to compile.

This is a pure rename, so a test should pin down behaviour. Pressing select in state 0 should set `scroll` to 240 times the current level. State 1 should go to state 8. State 3 should store the chosen level, load the dialog and go to state 2. The end credits should reach state 10. A save and load round trip should keep the level in byte 3.